The map's cell test reports true when a cell can be walked on, yet it is named as if true meant the cell is blocked. Every caller in path finding, hero movement and NPC wandering reads backwards, with negations that look wrong. The method's name should match its meaning so these checks read correctly. Its results, and the behaviour of every caller, must stay exactly as they are.

In `MapLayer`, `isBlocked(i, j)` returns `isWalkable(i, j)` when no building sits on the cell. Its doc comment says a building that `canMove(true)` gives false. So true means the cell is passable, the opposite of what the name says. The callers already rely on that meaning. `PathFinder` gives up when the end cell is `!isBlocked`. The `findNearestFree` scan keeps stepping a quarter tile per axis while `!isBlocked`, for at most 20 tries. In the neighbour check, `isBlocked(i, j)` is returned as the answer when the current cell passes. `GameView` and `Npc` follow the same pattern. The logic is right and only the name lies. I'll rename the method to `isPassable`.

I could instead keep the name and invert the method's body. That would force me to flip every caller's condition, including the compound one in `GameView`, where the negation interacts with `&&` and `||`. The risk of a behaviour change would be real. A pure rename keeps every call site's logic unchanged. I also need to reword the `PathFinder` comment that explains the end-cell test. I should search the whole project for any other caller of the old name, which probably includes more than these files.

A test should pin down behaviour, not the name. A walkable cell with no building gives true. A cell holding a building whose `canMove(true)` holds gives false. Path finding to an unreachable target returns early as it does now.